The enterprise list adapters, including InvestmentRelatedNewsAdapter, refer to their base adapter, view holder and nullability annotation through opaque names such as c_2, f_2 and P_2. They call a one-letter method P on the holder to set text. This makes the adapters hard to read and review. It also ties them to names that are unclear and do not match the public API of the BRVAH adapter library or androidx.annotation. The adapters should use the library's real, readable type and method names, with binding behaviour unchanged.

Right now InvestmentRelatedNewsAdapter extends c_2 parameterised with InvestmentNewsBean.DataBean and f_2. Its constructor annotates the list as @P_2 and forwards the layout id and list to super. In convert it calls helper.P three times, for tv_news_title, tv_authority and tv_date. The title and source go through EmptyUtil.getStringIsNullHyphen, and the publish date goes through EmptyUtil.isDate. It is unclear what c_2, f_2, P_2 and P mean by name alone. Their usage suggests the adapter base class, its view holder, a nullable marker, and the holder's text setter. The imports come from com.chad.library.adapter.base and androidx.annotation.

I want to rename them to BaseQuickAdapter, BaseViewHolder, Nullable and setText. Wrapping or aliasing the odd names would only hide the problem, so I'll use the library types directly. The same substitution applies across sibling adapters: BondDetailNoticeAdapter, PersonMainAdapter, BranchAdapter and probably others in the package. Each should be renamed the same way so no file keeps the old names. BondDetailNoticeAdapter and BranchAdapter chain the calls, which relies on setText returning the holder. BaseViewHolder's setText does return the holder, so chaining keeps working. I also need to check that nothing else in the project still references c_2, f_2 or P_2, and that the library version on the classpath actually exposes these names with the signatures in use.

The rest of convert stays as it is: the cl_news lookup, the view_line handling and the click wiring. Only the types and the setter name change. A good test binds a DataBean whose title or source is null, and one with a real date. It should check that the text views show the hyphen or the formatted date as before. At minimum, the project must compile against the library with every adapter converted.